CopyToCourseDialog keeps one shared static instance that is handed out on every call. Once that dialog has been destroyed, the static reference still points at the dead fragment, so later calls can reuse it. After destruction, a fresh dialog should be provided instead.

getInstence hands out a static `dialog` field and overwrites courseId, title and imgUrl on each call. Nothing ever clears that field. When the fragment is destroyed, for example after dismissal or when its host activity goes away, the static still holds it. That keeps a dead fragment, and probably its context, reachable, and a later call may try to show an instance whose lifecycle is already over. I want the cache to last only as long as the instance is alive. So I override onDestroy, call super, and null the static only when `dialog == this`. That identity check matters: if a newer instance has already replaced the static, a late onDestroy from the old one must not wipe it out.

I'm not changing how getInstence builds or reuses the instance. I still need to check that it creates a new one when the static is null. I'll also update its doc comment to say the instance is shared only until it is destroyed. onSaveInstanceState still saves the three fields, so a recreated fragment keeps its data. A test should check two things. After an instance is destroyed, getInstence returns a different object. Destroying a stale instance leaves the current static in place.